The translation helper builds its Retrofit clients for the Google API and the newer translate endpoint with Retrofit's default HTTP client, so these calls bypass the app's shared third-party HTTP configuration. Both translation APIs should send their requests through the same shared client that other third-party integrations use, so networking behaviour stays consistent across the app.

Right now getGoogleApi() and getNewTranslateAPI() in GetTranslateHelper each lazily build a Retrofit instance against BASE_URL_GG_API and BASE_URL_TRANSLATE_VER_2 and register the scalars, RxJava2 call adapter and Gson factories. Neither builder sets a client, so Retrofit creates its own bare OkHttp client for each. Whatever the project configures centrally for third-party traffic, such as interceptors or timeouts, never reaches these two services. The project already exposes ThirdPartyServices.client in the thirdparty package, and its type probably fits Retrofit's builder, though that still needs a look. The natural fix is to pass that existing client to .client(...) on both builders rather than build a new OkHttpClient here.

Passing a single shared instance lets both services share its connection pool and configuration, and keeps one place to change behaviour. The caching of googleApi and newTranslateVer2 stays the same, so the client is read only on first creation. If ThirdPartyServices.client is initialised lazily or depends on app setup, I should confirm it is ready before the first translate call. The only other change is the import. A test should check that both built services use ThirdPartyServices.client and that the converter and call adapter setup still works.